The loan schedule calculation fails when the number of months is fractional, for example 12.5. The schedule arrays hold one slot fewer than the number of monthly iterations the loops run, so the last iteration writes past the end and the calculation breaks instead of producing a schedule. Separately, the final-month settlement that folds the rounding leftover into the last payment never fires for such periods, so the loan would not end exactly at zero. Fractional month counts should produce a complete schedule whose last month clears the balance.

Right now the payments, principals, interests and balances arrays are sized with a plain (int) cast of period, which truncates. A fractional year count like 1.5 years becomes 18 months and works, but a month count of 12.5 gives 12 slots. The loops run while i < 12.5, which means 13 iterations, so the thirteenth writes past the end of each array. The last-month check also compares i == period - 1, which for 12.5 is 11.5, an integer index can never equal it, so the rounding leftover is never folded into a final payment.

I'll size the arrays with Math.ceil(period) so there are as many slots as the loops have iterations. I'll also compare the settlement check against payments.length - 1 in both the level-payment branch and the fixed-principal branch. I could have changed the loop bound to the truncated count instead, but that would silently drop the partial month. Rounding up keeps it and lets the last slot settle the balance. Tying the check to the array length keeps the loop bound, the array size and the final-month test consistent. For whole-number periods, ceil and the cast give the same size and payments.length - 1 equals period - 1, so nothing changes there.

Tests should feed a fractional month count such as 12.5 through both repayment branches. They should check that no index error occurs, that there are 13 entries, and that the last balance is exactly zero. They should also confirm that integral periods give the same schedule as before.